Equality checks in our state, event and argument classes go through the project's own `app.charge.Checks` helper instead of the null-safe equality that the Kotlin runtime already ships. I want every `equals` to rely on the standard runtime helper, so we stop depending on a duplicate utility.

In this file, the `equals` methods of `AuthStep.AuthFailure` and `AuthState.SecurityFailure` compare their `AppError` fields with `Checks.areEqual`. That is a null-tolerant equality call, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same thing. The same pattern repeats across many classes, including `StoreFailure`, `ResendFailure`, `BirthdateResult` and the NavArgs classes. So I am swapping the import and the call site everywhere rather than wrapping or re-exporting `Checks`, because keeping a shim would preserve the very duplicate I want to remove.

Some files, such as `PopupScreenFragmentArgs`, already import `Intrinsics`. There I drop the `Checks` import and only switch the call site. `SmsFragmentArgs` still needs a look to confirm that `Intrinsics` is imported before it compiles. The semantics have to stay identical for null fields too, including the `areEqual(null, null)` cases in `FailureUnknown` and `NullAuthFailure`. Tests should check that `equals` holds for equal errors, fails for different ones, and still accepts a null error in `equals`. Once no callers remain, `Checks` itself probably needs to be checked for removal.